CommentTabFragment, along with the other tab fragments, extends a support-library class known only as `h` and overrides methods named `a` and `h`. These names don't match the public Fragment API, so the lifecycle hooks are unclear and may not build against the real support library. The fragments should extend the standard support Fragment and override its documented callbacks, so the code reads and compiles like normal Android code.

Right now CommentTabFragment imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `comment_tab` and bind the user, date and comment views. It overrides `h(Bundle)` to build a PreferenceStore from `c()` and read the agenda comment. Going by their signatures and what they do, `a` is the view-creation hook, `h` is the activity-created hook and `c()` returns a context. Under those names, readers of the code can't tell which lifecycle hooks these are, and the `@Override`s probably don't resolve against the actual support Fragment.

I'll import `android.support.v4.app.Fragment`, extend it, and rename the overrides to `onCreateView` and `onActivityCreated`, keeping the super call. `c()` becomes `getContext()`. The view binding and the JSON parsing stay as they are. The sibling fragments need the same treatment, and `d()` maps to `getActivity()` where it appears. Whether a rename is correct depends on matching signatures, not just names. A test should check that the fragment inflates, shows the first comment entry when one exists, and handles a null comment without crashing.